The observer registrations in FindMultiPlayerArenaFragment wrap each anonymous Observer in a redundant (Observer) cast and extra parentheses. This is noise that makes the code harder to read. It should be cleaned up, with no change to what the observers do, matching the same tidy-up in other screens.

In the fragment's observer setup, both registrations pass the listener as (Observer)(new Observer() { ... }). The first is playersUpdated, which acts only on a true value. The second is viewModel.getGameChanged(), which reacts to every emission and leaves the decision to checkGameState. An anonymous Observer is already an Observer, so the cast adds nothing and costs an extra pair of parentheses at each closing brace. I plan to drop the cast and its wrapping parentheses at both call sites and leave the onChanged bodies alone, so that null, false and true are handled exactly as they are now. The same redundant-cast removal is being done in MultiplayerGameActivity, ViewAllFriendsActivity and GameTypeChooserActivity.

I am not adding generic type parameters to the Observer, because that would alter the onChanged(Object) signatures and the casts inside them. That is a separate change. This step has no behaviour to test beyond the code compiling and the existing observation behaviour staying the same.